The restart and content lambdas across the UI code refer to the two-argument callback interface and the unit return value by the opaque names uf0 and dg2. That makes them hard to read and maintain. They should use descriptive names, with behavior unchanged.

KeyButtonRestart implements uf0. Its f(composer, changed) calls RemoteKeypad.RemoteKeyButton with the stored button, role, icon, label, size and defaults, plus ChangedFlags.update(this.changed | 1), and then returns dg2.a. The same pair of names shows up in every restart and content class and in the ur lambdas in mo0 and StaticContents. Those names say nothing about what they are: a two-argument function interface and the Unit singleton. I'm renaming the types, which is clearer than adding comments or local aliases at each site. The interface becomes Function2Bridge and the unit holder becomes UnitBridge. The field a keeps its name, so only the type reference changes.

This is a project-wide rename. The declarations themselves and every implementer, cast and return site have to move together. In the same sweep, ff0 becomes Function0Bridge, t02 becomes ShapeBridge and va2 becomes TextKtBridge. Other renames are left for later, such as mg0, ur and a92. There is no logic change, so a successful compile across all modules is the main check. Any existing UI tests that exercise recomposition of these keys should keep passing.